When a player taps a game in the lobby and the game opens, the lobby's background music keeps playing over the game. The music should pause for as long as the game is running. Once the player leaves the game, for example by confirming the exit dialog, it should come back, but only if the stored music setting is on. Without this the game's own sounds compete with the lobby track, and leaving the game gives no clear return to the lobby's audio.

GameActivity currently only sets up the window and hosts GameScreen. On exit, its onNavigate callback builds a result Intent carrying the route key and the exit flag for MainActivity and returns it. Nothing in it touches the app-wide music, so BaseApp's mediaPlayer plays straight through the game. I pause the music in onCreate through the existing DispatchLambda kind 23, the same path the rest of the app uses for this. Writing my own mediaPlayer handling would duplicate BaseApp's logic. Before that I send InitSoundsEvent to the activity's SFXViewModel, so that its uiState holds the stored sound setting by the time the player exits.

On exit I do what the tree's game-exit navigation (NavigationLambda kind 4) does. I set BaseApp.appVisible from soundEnabled, falling back to false when the value is null, and then call handleLifecycleEvent(ON_RESUME) on the application. That way a user with music off does not hear it return. The null fallback covers the case where the setting has not loaded yet; staying silent then seems right. I should probably check that handleLifecycleEvent is public on BaseApp and that ON_RESUME is the event that resumes playback.

The SignedInLobbyTest extension should pin this down. The music plays in the lobby, then stops once GameActivity is set up from the started intent. Pressing back brings up "Exit the game?", and tapping Exit finishes the activity and has the music playing again.